The native ad listener still gets its context through the fragment's unclear `i()` accessor. The fragments it works with are moving to the standard androidx Fragment API, so the listener should get its context the standard way too. Otherwise it no longer fits the fragment code it serves.

When the native ad loads, the listener finds the ad container in `fragment.rootView` and inflates `native_ad_layout` into it. It then builds an `AdOptionsView`, clears the ad choices container and adds the view. Two of these steps need a context: the `LayoutInflater` and the `AdOptionsView` constructor. Both call `fragment.i()` for it. `MainFragment` now extends androidx `Fragment`, and the other fragments use `requireActivity()` in place of `i()`, so this listener should match. Otherwise it depends on a method the fragment may no longer expose under that name.

I'll use `requireActivity()` in both places rather than `getContext()` or `getActivity()`. That matches the rest of the fragment code and gives a non-null activity, throwing if the fragment is detached instead of quietly passing null. One open case is an ad callback that arrives after the fragment is detached; it will now throw there, and that path probably needs a look. Any other listener or helper still calling `i()` needs updating too. A test should check that loading the ad into an attached fragment inflates the layout and adds exactly one options view.